There are two problems with how the personal book handles totals and sync.

First, the sum used for the month totals counts pending recurring bills in the range, even though the list leaves them out. The totals then disagree with the rows the user actually sees.

Second, when the personal book is merged from the cloud, a row that already exists locally only ever picks up a new category name. If another device edits that row's amount, note, time or status, the edit never arrives. The two phones drift apart even after a sync.

Totals should match the visible rows, and newer edits from the server should reach the other devices.

Today `sum` adds amounts for rows with deleted=0 in the given book, type and inclusive time range. It does not look at status, and its own doc comment says so. That means a pending row, such as a rent bill still waiting to be recorded, is added to the month figure. According to the comment, the list skips pending rows, so the total is larger than what the rows on screen add up to. The fix is to add status<>0 to the WHERE clause, which matches the way the list already filters. I'll rewrite the comment so it says the totals match the rows shown, and keep the note about IFNULL returning 0 for an empty set.

The merge has a similar gap. In `mergePersonal`, an existing row found by `byId` can be changed in only two ways. A server tombstone marks it deleted. Otherwise, if the category index is the same and the name differs, only `cat_name` is replaced. Amount, time and note are never taken from the server, which the old comment states outright. So an amount changed on phone B never reaches phone A. The `upd` field already exists to tell which copy is newer, but this branch uses it only to bump `upd`.

I'll add a middle branch between the tombstone case and the category-name case. When the server's `upd` is greater than `existing.upd`, the row takes the server's fields and its `upd`. To avoid keeping two copies of the field list, I'll build one ContentValues up front with type, amount, cat, cat_name, note, time, title, cycle and status. The insert branch then does `putAll` of the same values, so both paths apply one definition, including the rule that a missing status means done and a present status is stored as given.

In the update branch I'll leave `deleted` alone. The tombstone branch runs first, so a server delete still wins over a live local row. A newer live server row is not meant to undelete anything here. I also won't touch `uid`. The insert branch makes a new random uid because server rows carry none for the personal book, and overwriting an existing uid would break whatever relies on it.

Equal `upd` falls through to the old category-name path. That keeps a second merge of the same data a no-op and preserves the "merge again changes nothing" behaviour. A missing `upd` is read as 0, which can never be newer than a stored `upd`, so the full update cannot fire for it.

Tests should cover three things. A pending recurring bill inside the month must not change the month total or the 环比 figures. An amount edited on one device must show up on the other after both sync. A server object with a larger `upd` and a changed amount and note must count as one changed row and be stored. Replaying the unchanged payload should still report 0 changes.